Adding the "show all" item to a LinearLayout depends on a static MenuActivity instance being set. If that activity hasn't been created, or it has already been destroyed, inflation fails or uses a stale context. The item should inflate reliably wherever the layout actually lives.

In case 6 of UiRunnable, the target is cast to a LinearLayout. R.layout.more_item is inflated through LayoutInflater.from(MenuActivity.activityInstance) against that layout without attaching. A click listener, ShowAllClickListener.INSTANCE, goes on the showAll ImageView, and the view is added with addView. The comment already warns that activityInstance has to be set. That coupling is fragile. When the runnable runs for a layout that isn't inside MenuActivity, or after that activity is gone, the static is either null or points at the wrong activity, with the wrong theme and a possible leak.

The LinearLayout already carries the right context. I'll inflate from linearLayout.getContext() and keep the parent and attachToRoot=false arguments, so layout params and the single addView behave as before. Once this is done, the MenuActivity import has no use here and goes away. Whether MenuActivity.activityInstance is still needed elsewhere needs a look. A test should pin that case 6 adds exactly one more_item child with a working showAll listener even when activityInstance is null.